The JNDI-backed universal property calls in JsTestPropertiesManager (setting, reading and cleaning up properties) leave LDAP connections open on the directory server. Each call opens a connection but doesn't reliably close it. This is especially true once it moves into the per-run subcontext, or when cleanup finds no stored properties. Over a long test session these leaked connections pile up on the server. Every such call should release all the connections it opens, on normal returns and on error paths alike. A test should prove it.

In getUniversalPropertyJndi and setUniversalPropertyJndi, the context returned by connectToJndiServer is held in ctx. The body probably reassigns ctx to a looked-up or created subcontext for the test run. The finally block then passes only ctx to disconnectFromJndiServer, so the first context, which owns the LDAP connection, is never closed. cleanUpUniversalPropertiesJndi already keeps an origCtx, but it misses it on some paths. The NameNotFoundException branch returns without closing anything. The later NamingException handler and the finally block close only ctx.

The narrow fix is to keep a reference to the original context in each method and close it next to ctx on every exit. I prefer that to reworking the methods around a single context, because it follows the pattern cleanup already uses. When ctx was never reassigned, both references point at the same object and it gets closed twice. That is probably harmless, but I want to check what disconnectFromJndiServer does with an already-closed context. The "nothing stored" return in cleanup is easy to miss, so it gets its own close.

For the test, I give the in-memory LDAP server an access log handler. It counts records containing "] CONNECT " up and those containing "] DISCONNECT " down. The test runs a set, a get and two cleanups, and the second cleanup drives the not-found path. It then expects the count to fall back to zero. Disconnects may be logged slightly after the client closes, so the test polls up to 50 times, sleeping 100 ms each time, before it asserts.